The adapter for the nested per-hour slot lists is called TimeSlotsAdapter2. That name says nothing about its role and is easy to confuse with TimeSlotsAdapter, the outer adapter for hour groups. It should get a name that describes what it adapts, the slot list items of one hour row. Every holder, comment and caller that refers to it should follow the new name, with no change in behaviour.

SlotListHolder binds one hour row. It builds the inner slot adapter from the listener, the shared RecycledViewPool and the mode. It gives the same pool to binding.timeSlotsList, sets the adapter, and turns off change animations so a rebound slot does not cross-fade. TimeSlotsAdapter's holder builds the same inner adapter with its SlotGroupCallbacks, a fresh pool and mode 3. The trouble is only the name: "2" hints at a second version of TimeSlotsAdapter, not a different job. I am renaming the Kotlin class to TimeslotListItemAdapter and moving it. A typealias or a thin subclass under the old name would keep two names alive, which defeats the point.

In this holder, the import, the type of the public adapter field and the constructor call change. The constructor arguments and the pool wiring stay as they are. The comment in TimeSlotRowsAdapter that names the nested-list holders needs the new name as well. I still need to search for any other references, including XML, proguard rules or tests, since a missed one breaks the build. Because nothing changes at runtime, the current tests passing, plus a compile, is enough to show this.